When the trip is not yet saved, pressing back on the summary screen builds a brand-new date and time screen. It should return to the date and time step the user already opened, in the same way other screens navigate back. The suggested-trips check should also compile cleanly.

Today, when tripSaved is false, the summary presenter's back handler calls view.replaceFragment with a fresh DateTimeFragment.newInstance(). That differs from how TripPresenter goes back, where view.putInt with a fragment tag and 0 returns to an existing screen. A new instance probably drops whatever the user entered on the date and time step. I'll switch to view.putInt keyed by DateTimeFragment's tag. That tag accessor is now getLogTag, the same key DestinationPresenter uses when it opens DateTimeFragment, so both places name the fragment the same way. The saved branch still starts MainActivity.

In the suggestions code, the inner isNotEmpty call on trip.suggestedTrips probably fails to smart-cast after the outer null check. The property may be mutable or declared in another module. I'll use a safe call compared with true and keep the outer null check, so an empty list still only marks the trip saved and a null list still falls through. A test should cover both back cases and the empty and null list cases.